Across the fragments, the code is cluttered with casts that do nothing. Elements of playerViewList are cast to PlayerViewPOJO before calling getImageViewPlayerPlus or setPositionType. Results of Gson.fromJson are cast to the very class passed in, for example HomeNextMatchPOJO, ChallengesPOJO and LoginPOJO. These casts add noise, set off IDE warnings and hide where a real type conversion happens. The wanted result is that these redundant casts are gone and everything behaves exactly as before.

In the lineup fragment, the position-assignment switch takes each entry of playerViewList, casts it to PlayerViewPOJO, sets a position drawable (ui_16, ui_14, ui_17 or ui_15) and then calls setPositionType. getNextMatch reads the "next_match" user cache and casts the result of new Gson().fromJson(nextMatch.data, HomeNextMatchPOJO.class) to HomeNextMatchPOJO. The generic overload fromJson(String, Class<T>) already returns T, so that cast adds nothing. The PlayerViewPOJO casts are only redundant if playerViewList is declared with PlayerViewPOJO as its element type. I need to confirm that declaration before removing them, because with a raw or wider type the code would stop compiling.

I am deleting the casts rather than suppressing the warnings, because suppression would leave the noise in place. The same fromJson pattern appears in TrainingResultFragment, CampResultFragment, ChallengeFragment and SolroRenFragment. I am cleaning those up together so the codebase stays consistent, and other call sites probably follow the same pattern and are worth a search. I am not changing any logic. The loop bounds, the switch cases, the resourceID values and the drawables stay as they are. Null handling is also untouched: getNextMatch still dereferences nextMatch.data without a check, and that behaviour is outside this cleanup.

Removing a cast that matches the static type has no runtime effect, so behaviour is identical. Verification is mainly that the project compiles and the warnings disappear. A light test could check that getNextMatch returns a HomeNextMatchPOJO parsed from a stored "next_match" JSON. Another could check that after the position-assignment loop, the first player gets position type 1 and indices 1 through 5 get type 2. Those tests would pin behaviour across the refactor.